The application-instance DAO in the ConfigFwk layer has several faults. A failed read from the persistence manager is only logged, so callers cannot tell a backend error from a resource that does not exist. The audit-info lookups can return an AuditInfo left in the service context by an earlier read when the requested instance is not found. Concurrent locks by the same user or session can lose entries from the per-session lock bookkeeping. Unlocking with a session ID this user's map does not know releases nothing, so the store lock stays held. Read errors should surface, a missing instance should give null audit info, no lock bookkeeping should be lost, and every unlock request should release the lock.

Today `readResource` catches the abstraction exception from the persistence manager, logs it at INFO and falls through to the `resource == null` branch. A backend failure and a missing instance therefore look identical to every caller. I will throw a `PersistenceException` from the catch block instead. It is keyed by `code` when present, otherwise by `id`, with `REASON_CODE.UNKOWN` and the original exception as cause. A genuinely absent resource still comes back as null. The agent-definition DAO gets the same treatment, so both readers behave alike.

The audit-info paths depend on a side effect: a successful read stores AUDIT_INFO in the service context. `getAuditInfo` ignores the return value of `readResource` and reads the context object anyway. When the instance is not found, it returns whatever an earlier read in the same context left behind. The existing comment even documents this. The method around the audit lookup near the end of the file has the same flaw. In both places I will keep the returned `ICSResource` and take AUDIT_INFO only when the resource is non-null, otherwise null. When there is no service context, the empty AuditInfo is still returned.

The session bookkeeping in the lock path has two races. When the user has no map yet, the code takes the write lock and unconditionally puts a fresh HashMap. Two threads that both saw null will overwrite each other, and one thread's sessions disappear. Using `computeIfAbsent` under the same write lock keeps whichever map got there first. The per-session set is worse. The `idMap.get(remoteSessionID)` and the null check run before the lock is taken. The lock is then released between creating the set and adding the code, so two threads can each install a set and one code is lost. I could tighten the double-checking, but the simpler fix is to take the write lock once, before the get, and hold it through the add. The existing finally block that releases the lock if it is still held covers the exception paths.

On unlock with a session ID, the store lock is released only when the user's map already contains that session. Otherwise nothing happens, and the store lock leaks. For example, a lock taken without a session ID would never be released by a later call that passes one. I will add an else branch that calls the private `unlock` helper directly, matching the no-session path, and leave the bookkeeping alone. I will also update the comment to say so.

The private `unlock` helper's Javadoc needs to distinguish the cases. Store lock and unlock failures stay CONNECTION_ERROR. A failed read now shows up as UNKOWN, presumably because the helper or its callers go through `readResource`, which I still need to confirm. Any caller that relied on a read failure quietly yielding null will now see an exception. I should check the callers of `readResource` for that.

Tests should pin down several things. A persistence-manager exception during a read must produce a `PersistenceException` with UNKOWN and the right key. After a successful read of one instance, `getAuditInfo` on a missing instance must return null, not the stale value. Many threads locking different codes in the same new session and user must all end up in the session's set. An unlock with an unknown session ID must actually reach the session manager's unlock.